Cancelling a MyTimer stops its task, but the Timer thread each instance starts keeps running in the background. Code that creates and cancels many timers therefore accumulates idle threads. After cancel, the instance's background thread should end as well.

Both constructors create a fresh Timer inline and schedule this TimerTask on it, with fixed-delay runs. The Timer reference is dropped right away. The cancel override takes mRunningMutex, clears the running state, and then returns super.cancel(). That only marks the TimerTask as cancelled. The Timer's thread is never told to stop, so every instance leaves a live thread behind. Whether that thread also holds the JVM open depends on the default non-daemon Timer, which probably matters here.

I will keep the Timer in a private final field, set in both constructors, and call its cancel from MyTimer.cancel. One alternative is a shared static Timer, but the comment says each instance deliberately owns its own thread, so that would change the behaviour. Cancelling the Timer alone would also be wrong, because callers still expect the task-cancel boolean. So I keep super.cancel()'s result and return it. I call mTimer.cancel() afterward, outside the mutex, and calling it twice is harmless. A test should check that super.cancel()'s return value is unchanged and that the timer thread ends after cancel.